RecyclerView$SavedState should not depend on the LayoutManager class or on the support-library AbsSavedState. Restoring saved layout state must still find the right class loader when none is supplied, so scroll position and layout survive process death and configuration changes.

Right now RecyclerView$SavedState extends android.support.v4.view.AbsSavedState. Its (Parcel, ClassLoader) constructor reads layoutState with the loader it is given. When that loader is null, it falls back to LayoutManager.class.getClassLoader(). That fallback is the only reason this file imports unnamed.LayoutManager, and it ties the saved state to that class. I want the fallback to use RecyclerView$SavedState.class.getClassLoader(). This class lives alongside the widget, so its loader should probably resolve the layout state class just as well, and the coupling goes away. I'll also rebase onto the framework android.view.AbsSavedState. I still need to check that its (Parcel, ClassLoader) super constructor is available at the project's minimum API level.

The creator callbacks construct the state by passing the loader straight through. That means both the null-loader path and the non-null path matter. A test should round-trip a SavedState with a non-null layoutState through a Parcel twice: once with an explicit loader and once with null. Both times the layoutState should come back intact. Other uses of the support AbsSavedState, such as how superState is handled, still need a look.